Several Robolectric test classes build activities directly and never tear them down. Those screens stay alive after their test ends, and work still in flight, such as background requests or loaders, can come back to them in a later test. That makes results depend on test order. One test class already closes what it opens, but its helper is private to that class. Every screen a test opens, in any of these classes, should be closed when the test ends, after pending requests have finished, so that tests stay independent of one another.

Today the dynamic-jobs tests, and the legacy owner tests too, call Robolectric.buildActivity(...).setup().get() directly for MainActivity, MyProfileActivity and others. They never keep the controller, so nothing pauses, stops or destroys those activities. The dynamic-jobs class also has its own private next(from, cls) that reads getNextStartedActivity, asserts the class name and builds the activity the same way. The customer-jobs class already solved the lifetime problem with its own opened list, an open(controller) helper and an @After that destroys controllers in reverse order and idles the main looper. That code sits only in that class.

Copying the customer-jobs pattern into each class would repeat it three or more times. So I move it up into AppTestBase. open(cls, intent) and open(cls) register the controller in a shared static list and set it up. next(from) opens whatever the activity started. next(from, cls) first peeks and asserts the class, then delegates. It must peek, not get, so that next(from) still finds the intent. The base @After waits until ExecutorFactory.parallelExecutor, AsyncTask.THREAD_POOL_EXECUTOR and the support ModernAsyncTask pool are quiet, and only then closes the screens. Replies under way should land while the screen is still alive, as they would for a user who is still looking at it. The list is static because open is static and used from static helpers like records, so the @After must clear it, or screens would pile up across tests.

In this class I replace every direct build with open and delete the local next, so calls resolve to the inherited version, which keeps the same signature. The Intent and Robolectric imports here probably become unused and need a look. The other test classes switch over the same way. A test should show that after one test opens MainActivity, a later test does not see that activity's late callbacks. In practice, running the suites in any order should give the same results.